The default branch of ComposableDispatcher casts its first stored argument to ColorValue2. Elsewhere, color fields and values such as StyleParams.color are now the real Compose Color type. The dispatcher should accept that same Color so a color handed to storyScreen is cast to the right type and does not fail.

Right now the default case of ComposableDispatcher, which serves every caseId outside 0 to 21, casts first to ColorValue2 and then reads second as a boxed Boolean flag. The surrounding code is moving to the real androidx.compose.ui.graphics.Color. StyleParams.color, ProjectedRippleDrawable.projectionHost and the value read in LazyValueSupplier3 are now typed as Color. Kotlin files alias that import as ColorValue2. In Java that alias does not exist, so a cast to ColorValue2 no longer names the type the callers store.

I'm importing Color and casting first to Color there, and leaving the cast of second to Boolean as it is. I could keep a separate ColorValue2 class and convert between the two, but the other files already use Color directly, so one type everywhere is simpler. Other static helpers still called on ColorValue2, such as withAlpha and unbox, probably need a look too. A test should route a Color through a caseId outside 0 to 21 and check that storyScreen receives it without a ClassCastException.